In ImageBank, the methods that start and draw the bank-wide animation are named prepareImage and drawTile. Those names read like generic image loading and tile blitting, so callers such as the menu background code are hard to follow. The names should say that they start and draw that animation.

Right now prepareImage only forwards to clock.play(anim, restart, loop) on the shared ArrowButton. drawTile draws anim through drawFrame using clock.frame when clock.animId equals anim, and frame 0 otherwise. Neither method prepares an image or knows anything about tiles. The MenuScreen loop that calls drawTile does tile the screen, but the tiling lives in that loop, not in the method. I am renaming them to startAnim and drawAnim so the pair reads as one animation API next to the clock field. I considered an extra parameter or a separate animation class, but that adds structure no caller needs, so a plain rename is enough.

Behaviour stays identical: the signatures are unchanged apart from the names, and so is the frame-0 fallback when another animation is playing. The field comment on clock has to name the new methods. Every caller must be updated, including the uiAtlas call and the background loop in MenuScreen, and probably other screens too. A full compile catches any I miss. A test could check that drawAnim draws the current frame only for the animation being played and frame 0 for any other.